When accepting the disclaimer fails, whether from a non-200 reply or from no connection at all, the app just sits on the throbber forever and the user is stuck. The same happens on the welcome gift screen. I want these failures to show an error dialog, and after dismissing it the user should be able to try again.

In DisclaimerScreen, agree() shows the throbber and sends the request. Its comment says the throbber stays up until the response switches screens. handleHttpResponse only acts when the status code is 200. A non-200 status falls through and does nothing, and failed(Throwable) is empty, so either error leaves the throbber showing with nothing to do. WelcomeBonusScreen has the same gap. Rather than build a new dialog on each screen, I'll reuse the shared DefaultHttpErrorRunnable and DefaultFailedRunnable helpers. I pass them the status code and body, or the throwable, plus game and the current screen, so that dismissing the dialog brings the screen back. Both go through Gdx.app.postRunnable, because these callbacks probably arrive off the render thread. I'll update the comments too. Unknown req_ids on a 200 still leave the throbber up, and I won't change that here.

The test should drive both paths in sequence. First the disclaimer accept runs while offline and shows the could-not-connect text. Then it gets a 500 and shows the 500 error text, and each time okay brings the disclaimer back so the user can tap accept again. Finally the welcome gift screen fails while offline, then recovers, and still shows the gift.